The user module's view models no longer line up with the code around them. They read resource IDs from a separate ResourceIds holder instead of the module's generated R class. They call backend loader and notifier methods by names that are no longer current. Some use field names that differ from what the layouts and base classes expect. The loading view model, which fetches and shows an image with loading and error placeholders, needs to use the current resource references and backend API. It should keep its behaviour unchanged so the module compiles and works again.

LoadingViewModel does two things. For the image request it calls loadImage(), stores the result in request and hands it to the backend loader through load(). For any other id it defers to super.execute. loadImage() only starts a fetch when request is null and imageResId is not -1. It sets the loading placeholder through ResourceIds.DrawableIds.loading_state_image and then calls fetchImage on the backend notifier. On error it swaps in ResourceIds.DrawableIds.error_state_image and shows a toast with DefaultStrings.loadFailed. The problem is that these names are out of step with the rest of the module. The resource constants live in the module's generated R class, the loader method is addRequest, and the notifier method for this image is getCaptcha.

The fix is mechanical. I import belmevo.app.ui.user.R and use R.drawable.loading_state_image and R.drawable.error_state_image. I call addRequest in place of load and getCaptcha in place of fetchImage, keeping the same arguments and listeners. I could keep a shim that maps the old ResourceIds names onto R, but that leaves two sources of truth, so referencing R directly is better. The guard that any in-flight request blocks a new image fetch stays exactly as it is.

The same renames reach other classes. BaseViewModel's execute path also moves to addRequest, and its constructor to R.color and R.drawable. Subclasses such as ForgetPasswordViewModel and LogInViewModel need their field and method names aligned with the base classes, probably including a title field. A test should check that a second image fetch is refused while a request is set. It should also check that a failure sets the error drawable and shows the load-failed toast.